When the LOGICAL_SOURCE attribute can't be read, for example because it is missing or its first entry isn't usable, FileL1 throws and leaves the CDF file open. The handle should be released whatever happens while the logical source is read, so failed opens don't leak file handles.

Right now FileL1 opens the file with CDF_2.open only to read LOGICAL_SOURCE. It fetches the attribute, casts entry zero to a String, and then calls cdf.close(). If getAttribute throws, or getEntry fails, or the cast fails, close is never reached. The exception propagates with the handle still open. The type-specific reader opens the file again later, so a leaked first handle is pure waste. The same cleanup pattern is being applied to statements, files and connections in the related classes.

I'll declare cdfSpecs before the block, do the two reads inside a try, and close in a finally. That keeps the following equals checks unchanged, and the exception that reaches callers is the same as before. A test should show that a file without LOGICAL_SOURCE still raises an error and that its handle is closed. An unknown logical source still throws later, after the close, as before.